Several Robolectric job tests each carry their own private copies of the same small helpers. These open an activity with string extras, wait until a screen shows some text, find the first view of a type in a tree, and list the item titles of an order list. The copies have already drifted apart in small ways. Any fix or new test means touching every copy. The shared test-driving class should offer these helpers once, so the job tests stop duplicating them and new tests can reuse them.

Right now OrderActionsJobTest, LoginJobTest, AfterSalesJobTest and CityStoreJobTest each define private static copies of some or all of these helpers. One opens an activity: it builds an Intent, puts name/value string pairs, and calls Robolectric.buildActivity(...).setup().get(). One waits for text by calling Screens.run with a 100 and 20000 poll. One does a depth-first find of the first view of a class. One, listed, walks an ExpandableListView's adapter, casts each group to Order2 and each item to Commodity, and collects getUnit(). Screens already holds the launcher-driving code and the texts/collect walkers, so it is the natural home. The copies are nearly identical, and keeping four in step is the real cost.

I'm moving them into Screens as public statics and keeping their signatures, so the test bodies only need static imports. One deliberate difference is that open builds its Intent from RuntimeEnvironment.getApplication() instead of ZaltaVanApp.getInstance(). That keeps Screens free of an app-class dependency. Under Robolectric that should probably be the same application object, but it's worth checking that no activity relies on the singleton being initialised first. The helper tolerates an odd-length extras array poorly: it would index past the end. That matches the old behaviour, so I leave it. listed keeps returning an empty list when no ExpandableListView or adapter is found.

The orderOf lookup over MallServerRule.state()'s "orders" array belongs with the server rule rather than Screens, and moves there alongside. Each test then drops its private copies and imports it. Unused imports such as List, ViewGroup, Commodity and JSONArray also go. The existing job tests are the check: they should pass unchanged against the shared helpers.